Several fragments in the wallet and main navigation screens, including the redeem-points fragment, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). It is unclear what the first name refers to, and it is out of step with the rest of the code, such as the getContext() call beside it. Every fragment should reach its host activity through the standard accessor. Behaviour must not change: titles, the back arrow, the 301 result routing, UI-thread updates and error dialogs should work exactly as they do now.

In this fragment, onCreateView casts getLifecycleActivity() to MainNewActivity to set the wallet title and show the back arrow. The product click path uses the same call to start the buy screen with startActivityForResult and request code 301. It starts it from the activity, so the activity receives the result, and it also passes the activity to Utils.goToBuyProductByPoint with 301. The two @Subscribe handlers, getGiftCardsList and getProductsList, post their list updates to the UI thread through runOnUiThread. They also use the activity for Utils.showAlertDialog when the event reports a failure. The same getLifecycleActivity() pattern appears in WalletGiftFragment, MainNavigationFragment, WalletEarnPointsFragment and probably more fragments.

The need is consistency with the standard Fragment API. getActivity() is the documented way to reach the host. The file already uses getContext() for mContext, so getActivity() fits beside it. I am not adding a wrapper or a shared helper in BaseFragment or HomeSlideFragmentSupporter. That would only give the accessor another nonstandard name, which is the thing I want to remove. Each call is a direct one-for-one swap, so the casts, request codes, intent extras and the order of calls all stay as they are. In particular, the buy flow still starts from the activity, so the 301 result keeps going to the activity and not to the fragment.

The edge case I am watching is the fragment being detached. At that point getActivity() returns null. The bus handlers call runOnUiThread on it without a check, and an event can arrive after the view is gone. This swap leaves that exposure as it stands. It is worth a separate look, probably guarding on isAdded() or on a null activity. WalletGiftFragment's needToVerifyKYC already checks getLifecycleActivity() != null, and I keep that check. I also need to search the rest of the project for any remaining getLifecycleActivity() calls, so the accessor is not left half-migrated.

A test should pin down four things. First, onCreateView on a MainNewActivity host sets the wallet default title and shows the back arrow. Second, a failed GiftCardsPointEvent or ProductsPointEvent decrements pageIndex when the load is not new, shows the error dialog with the event's message, and clears isLoading. Third, a successful event updates the list on the main thread. Fourth, clicking a product starts the buy activity with request code 301 and is_buying_by_point set to true, in the branch that puts that extra.